The members injector for the payment methods list screen is typed against PaymentMethodsFragment, but the fragment it is meant to populate is PaymentMethodsListFragment. Its field signature annotation already names that class. The mismatch keeps the injector from being used for the list fragment, so that fragment never gets its LandingViewModelFactory. The injector should accept PaymentMethodsListFragment everywhere and set its view model factory the same way as before.

Right now PaymentMethodsListFragmentMembersInjector implements MembersInjector<PaymentMethodsFragment>. Its create method returns MembersInjector<PaymentMethodsFragment>, and injectMembers and the static injectViewModelFactory both take PaymentMethodsFragment. The @InjectedFieldSignature, though, points at PaymentMethodsListFragment.mViewModelFactory, and the class name also says "List". So the type parameter is the odd one out. The fix is to retarget the generic parameter, the create return type and every fragment parameter type to PaymentMethodsListFragment. One alternative would be to keep PaymentMethodsFragment and rename the injector, but the annotation shows the list fragment is the real target, so I won't do that. The body stays as it is: injectMembers calls viewModelFactoryProvider.get() once per injection and writes the result straight into the instance.

What I have to check is the field name. The injector assigns instance.viewModelFactory, while the annotation says mViewModelFactory. PaymentMethodsListFragment needs a public, assignable viewModelFactory field of type LandingViewModelFactory, or this won't compile. I should look at that fragment before relying on it. Sibling injectors are getting the same kind of retargeting, with a few also changing which field they write, so I'll keep this one consistent with them. Any component or caller that passes a PaymentMethodsFragment to this injector will probably need updating too. A test should build the injector with a stub provider, inject a PaymentMethodsListFragment, and assert that its factory field holds the provided instance.